The student-data calls `recupererInfosAdmEtu` and `recupererNumeroSecuriteSociale` take a student code, but their parameters carry misleading names. It is `nomConcerneOuv` in the remote interface, stub and proxy, and `chargeEtudAnnuCod` in the business interface's `recupererNumeroSecuriteSociale`. Callers cannot tell what to pass. The parameter should be named consistently across every layer so that its meaning is obvious.

Today the remote `EtudiantMetierServiceInterface` declares `recupererInfosAdmEtu` and `recupererNumeroSecuriteSociale` with a parameter called `nomConcerneOuv`. The SOAP binding stub uses the same name and forwards it to `_appeler` unchanged. The business-level interface uses `nomConcerneOuv` for one method and `chargeEtudAnnuCod` for the other. The proxy also uses `chargeEtudAnnuCod` for the social security method, and a Javadoc there explains the mismatch with the interface. Neither name describes what the value is: the student code. Because the value is only passed through, the only problem is readability and inconsistency.

I am renaming the parameter to `codEtu` in every declaration: the remote interface, the stub, the business interface and the proxy. Once the names agree, the proxy comment about the differing names is obsolete, so I am dropping it rather than rewording it. Another choice would be to keep the old names and add Javadoc, but that leaves the confusion in every signature. Java parameter names do not affect the method signature or overriding, so implementers and callers keep compiling. The stub passes the value positionally to `_appeler`, so nothing changes on the wire either, though I should check whether `_appeler` or any WSDL mapping depends on parameter names. Since behavior does not change, no new test is needed beyond checking that the build still compiles and the existing calls still pass the value straight through.